Feature-flag lookups are spread across several separately named key holders (FeatureFlags in app.core and in features, FeatureFlag3 in app.core3). Call sites should all reference one canonical flag definition next to the flag manager. That way a flag such as DELIVERY_EPOD_PHOTO is defined and looked up in one place.

Right now the e-POD signature screen's label updater imports app.core.FeatureFlags. It picks the submit button text from whether DELIVERY_EPOD_PHOTO is on. If it is on, the button shows delivery_epod_capture_photo. Otherwise it shows delivery_order_btn_submit. A missing flag yields null, and null == true is false, so the button falls back to the plain submit text. Other delivery code asks the same manager for the same key through FeatureFlag3. Having parallel key holders invites drift, where one holder gets a flag renamed or removed and the others do not.

I am pointing every caller at featureflag.FeatureFlag, next to FeatureFlagManager. I am not making one of the existing holders the canonical one. Only the import and the qualifier change here. The on/off and null handling stays identical, and so do the string resources. The remaining callers (driver settings, transaction history, earnings, price loader, confirm delivery) switch the same way. I still need to check whether the old holders have other users before deleting them. A test should check both button labels, and that a missing flag gives the submit text.